The PDF viewer screen starts a new download every time it is created. That includes rotation and other configuration changes, so the file is fetched again and the loading dialog shows again. The request also keeps running after the user leaves the screen. The download should survive a recreated screen, keeping either its in-progress or its finished state, and it should stop when the screen is really finished.

Right now PDFViewActivity builds PDFViewModel directly with `PDFViewModel(repository)` inside onCreate, so each recreation gets a new instance with no state. It then calls `onFetchPDFFile(fileName)` with no condition. Inside the view model, the fetch runs in `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so nothing cancels it when the activity goes away.

I'll get the view model from a ViewModelProvider scoped to the activity, using an inline Factory, because PDFViewModel needs the repository passed in. That way it lives in the activity's ViewModelStore. In the view model I'll switch the launch to `viewModelScope.launch(Dispatchers.Main)`, so clearing the store cancels the request. In the activity, I'll start the fetch only when `state.value` is null. A recreated screen then picks up the existing Loading or Success state. The observer is attached before that check, so it gets the current value when it attaches.

One thing needs a look: the factory captures a repository built on the first creation. On a recreation the newly built repository goes unused, which is harmless. A test should check that recreating the activity calls the repository once, and that finishing the activity cancels the coroutine.